The brand option popup does not build against the libraries it uses. Several calls go through short, unclear method names on the sticky list view, the data-binding objects and the event bus instead of those libraries' public APIs. The small listener classes in the same package reach into the popup through accessor methods that do not exist. The tag callback name also does not match what the popup is expected to implement. The popup should compile and behave as before: header view, hot brands, letter jumps, car tag selection and the submit event.

Today `BrandOptionPopup` keeps most of its helpers private: `showCarTags`, `showSelectedCarTags`, `toggleCar`, `applyModel` and `findHeaderIndex`. The package-level listener classes still need them. `CarTypeClickListener` calls `BrandOptionPopup.access$30300` and `access$30200`, and `SideBarLetterListener` calls `access$30400`. Those static accessors are not real members of the class, so nothing links. The popup's own code has the same problem. It uses `stickyListView.a(view)`, `holder.binding.h()` and `org.greenrobot.eventbus.e_2.a().b(event)`. These are unclear names that the sticky list, DataBindingUtil bindings and EventBus do not offer as public API.

The cleanest fix is to call the helpers directly. I'll drop `private` on those five methods so they become package-private. The listeners live in the same package, so they can call `popup.toggleCar(car, false)`, `popup.showSelectedCarTags(car)` and `outer.findHeaderIndex(letter)`. Code outside the package still can't reach them. I could make them public or add hand-written static bridges, but both widen or clutter the class for no gain. Package-private is the narrowest visibility that works.

`CarTypeClickListener` reaches the popup through `this.outer.popup`, where `outer` is probably one of the adapters. So `BrandListAdapter` and `HotBrandGridAdapter` each need a field holding `BrandOptionPopup.this`. I'll still check which adapter each listener is built with. The type-3 branch must keep passing `false` from the car-type click, while `showCarTags` passes `true` for its own type-3 toggle. Those flags decide the `inCarList` behaviour in `toggleCar`, so I must not swap them.

For the library calls I'll use the public names. The header goes in with `addHeaderView`. The bindings expose `getRoot()`. The submit path for type 2 posts `new ParamsEvent(1)` on `EventBus.getDefault()`, and other types still call `notifyListener()`. The detach hook becomes `addOnAttachStateChangeListener(new StickyHeaderListener(this))`. That only compiles if `StickyHeaderListener` implements `View.OnAttachStateChangeListener`, which still needs a look and may need adjusting. The tag callback is `onTagConfirmed` today, but the interface the popup implements probably declares `onTagSelected`, so the `@Override` only holds after the rename. I should grep for anything still calling the old name.

The same cleanup touches sibling code. `SideBarLetterListener` has to implement `SideBar.OnTouchingLetterChangedListener`, and it should scroll `stickyListView` rather than a `listView` field that probably doesn't exist. Its `-1` guard must stay, so an unknown letter leaves the list where it is. `findHeaderIndex` reads `headerIndexMap.get(letter)` into an int. A letter missing from a non-null map would unbox a null. That is existing behaviour I'm not changing here, but it's worth noting. Other screens, such as `AuctionListFragment` and `LoginViewModel`, move to the same public EventBus, LiveData and refresh-layout names, so the project builds as a whole.

A test should pin down the wiring, not just compilation. Pressing submit on a type-2 popup should deliver one `ParamsEvent` to a subscriber on the default bus. Clicking a selected car in a type-3 popup should flip `isSeleted` through `toggleCar`. For other types it should show the car's tags. A side-bar letter with a header index should move the sticky list to that position, and one mapped to -1 should not. Inflating either adapter's item should return the binding root with the holder set as its tag.